When a logged-in student taps an app link that points at a folder inside a course's content, the app should open that course's content on that folder. Today such a link does not land the student on the folder's material. The link carries the course id and then the folder id in its path, after a "content" segment. The student should see that folder's items, loaded for that course and that folder only. It matters because educators share these links to send students straight to specific study material. Without it, students have to go looking for the material themselves.

App links already reach the login landing screen, and for a logged-in student it routes some of them. A batch link, for example, goes to StudentHomeActivity with the batch code in OPEN_BATCH_REQUEST. A link whose path reads content, then a course id, then a folder id (like /x/content/31/5) probably has no route today. It may also not be matched by the manifest's filter for the org's deeplink host. So the student ends up on home at best, with nothing opened. I want the landing screen, once it has settled the session, to start ContentActivity for the course with the folder id. ContentActivity should then request the course's content with that folder id as the folderId query, so only that folder's items fill rv_content.

I'd rather start ContentActivity directly than pass the ids into the home screen the way the batch code is passed. Handing them through home would mean adding more extras there and teaching home to forward them. The landing screen may still start home before or along with the content screen, so the test should not assume the content screen is the only or the first activity started. Edge cases I need to handle: a missing or non-numeric folder id, which should probably open the course's root content rather than fail, and a bad course id, which should not start the content screen at all. I also need to check that ContentActivity really forwards the folder extra into the folderId query and doesn't load the root folder.

The test should resolve the link through the package manager, so the manifest filter is covered too. It should then run the landing activity until it finishes and pick the ContentActivity intent from the started activities. After running that screen, it should wait until the list shows the single item the stub returns, and check that the one content request for course 31 carried folderId 5.